The rate-app dialog currently pops up on the fifth time the app is opened. It should come one opening later, on the sixth, and still appear exactly once, so users get one more session with the app before being asked for a rating.

In MainActivity, the value stored under "open_app_times" counts earlier openings. While it is at most 5, each opening increments and saves it, so it stops at 6. The dialog is shown when the stored value equals 4, which is the fifth opening. Moving it to the sixth opening means comparing against 5 instead. I keep the existing cap rather than raising it. Stored 5 is the last value the `<= 5` guard still admits, so on that opening the dialog shows and the counter becomes 6. After that the guard fails, and neither the dialog nor the counter changes again. The comment above the check describes the old opening, so I rewrite it to say that a stored 5 shows the dialog once and moves the value to 6.

The test has to follow the change. I rename it to the sixth opening, seed the counter at 4, and open three times for openings five through seven. It should show the dialog only on the middle opening, giving false, true, false. That confirms the dialog comes neither early nor twice.